The map renderer carries leftover clutter that makes it harder to read and maintain. There are unused imports, an array in the constructor that nothing reads, a null local variable repeated in almost every map-loading branch just to fill the empty third layer slot, and casts plus throwaway locals in the tile-to-screen coordinate helpers. The file should read cleanly, with each piece of code doing what it appears to do. Behaviour must not change: every map should load, draw and scroll exactly as it does now, and the tile coordinate results must stay the same.

The map renderer works, but much of what it contains does nothing. The no-argument constructor builds a local `unName` array of the strings "0" to "13" and then drops it. It is never stored or passed anywhere, so the constructor has no effect. In the map-loading branches for ZhuoXian_wild, XiAn_wild, HuLaoGuan_wild, LongZhong, ChiBi and ChuanShang, each block declares `TiledLayer mapLayer2 = null` and then assigns `layers[2] = mapLayer2`. That is just a roundabout way of writing null into the third slot. The HuLaoGuan_0 tent map declares the same local too. Its only apparent use would be that same assignment, so it is probably dead there as well. The compiler will confirm it once the declaration is gone.

`tileScreenX` and `tileScreenY` have their own noise. Each declares an `int i` and returns the result of assigning to it, which means the variable is written once and never read. Each also casts `layers[0]` to `Layer` before calling `getX()` or `getY()`. `layers` is a `TiledLayer[]`, and `TiledLayer` extends `Layer`, so those getters are already there without the upcast. Once the cast is gone, the `javax.microedition.lcdui.game.Layer` import has no remaining use and can go too.

I'm choosing plain deletion and direct expressions over anything more structural. The repeated two-layer setup in each branch looks like it could become a shared helper. But the branches differ in image, dimensions and second-array name (ChuanShang uses `mapData2`), and that refactor would carry more risk than a cleanup should. For the third slot I'll write `layers[2] = null` outright rather than just dropping the line. The existing comment in the ZhuoXian_wild branch warns that two-layer maps leave the third slot null and that code walking `layers` must check it. An explicit null keeps that intent visible, and the comment stays accurate. Leaving the line out would give the same runtime value, since a fresh array slot is null, but it would hide the point the comment is making.

Behaviour should be identical. `layers[2]` is null before and after in every affected branch. The tile coordinate helpers still compute `layers[0].getX() + x * 24` and the matching y form. That keeps the worked example in the comment valid: origin -164 and column 12 give 124. Removing the constructor's array changes nothing observable because nothing read it. The `mapFlags` initializer and the rest of the field setup are untouched. Neither helper guards against `layers` being null, and after this they still don't. Callers still need the map to have been loaded first, as they do today.

The same kind of tidying is worth applying elsewhere while I'm in this area. The music player casts to `Controllable` before `getControl`. The match view upcasts `ballSprite` to `Sprite` and `gameScreen` to `GameCanvas`. The face sprite uses a fully qualified `Image` name and a redundant `stepSize` copy of `step`. The plane face sprite has confusingly named path locals. Each should be checked to confirm the declared types already allow the call without the cast, and that any import made unused is removed.

There is no new logic to test, so a test should only pin down that nothing moved. After loading each two-layer map, `layers[2]` should be null while `layers[0]` and `layers[1]` carry the file data. `tileScreenX` and `tileScreenY` should return the layer-0 origin plus 24 times the index, matching the -164, 12, 124 example. A clean compile with no unused-import or unused-variable warnings in this file is the other check worth making.